The direct signing tracker still reports its events through the old DirectSigning group of the analytics catalogue. These are Flow.Cancel, Flow.Success, Flow.SignItemPage, Status.ItemNotFound and Status.ItemNotSupported. The rest of the app is moving to the regenerated, domain-grouped event catalogue. Signing should emit the matching signing action and view events so its data lines up with the current tracking plan and does not rely on legacy definitions. The outcome needs to stay the same: cancel, success, the sign item page and the two item errors keep carrying the sign item type dimension.

Today DirectSigningTracker builds its events from AnalyticsEvents.DirectSigning. Cancel and success use Flow.Cancel and Flow.Success, passed through AnalyticsEventFactory.create with SignItemTypeDimension and the item type, where a null type becomes an empty string. The error path maps DirectSigningError.ItemError.ItemNotFoundError and ItemNotSupportedError to Status events and returns null for every other error. buildPageEvent starts from Flow.SignItemPage, adds the page title through withPage, and then applies the dimension to the titled event. The need is only to move to the regrouped catalogue. The other trackers are doing the same, for example moving feedback and iDIN events into their new nested groups.

I will swap each legacy event for its counterpart in AnalyticsEvents.SigningEvents. Cancel becomes SigningActionEvents.CancelSigningAction and success becomes SuccessfulSigningAction. The two item errors become SigningViewEvents.ErrorSignItemNotAvailableView and ErrorSignItemNotSupportedView, and the page becomes SignItemOverviewView. I keep the tracker's structure as it is. That means the same trackScreenAction calls, the same empty-string fallback for a null item type, the null result for errors that have no event, and the order of withPage before the dimension, so the event still carries both the title and the item type. I could keep the old DirectSigning classes as aliases, but that would leave two names for one concept, and the catalogue is meant to have a single source.

I still need to check what the new classes carry for category, action and label. If their identifiers differ from the old ones, reporting dashboards may need a note. I also need to search for any remaining references to AnalyticsEvents.DirectSigning, the reject event in particular, before removing that group. Tests should check the class of each emitted event. They should confirm the item type dimension is present and empty when the type is null, that buildPageEvent keeps the page title, and that errors other than the two item errors send nothing.